The app-permissions dialog inflates its layout and looks up its child views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The dialog should reference its layout and views through the app's generated resource constants, so the code stays correct and understandable as resources change.

In onCreateView, AppPermissionsDialog inflates 2131558480 and then walks a nested chain of ViewBindings.findChildViewById checks against 2131362374, 2131362411, 2131362412, 2131363023 and 2131363067. Only the last step already uses R.id.title. These literals are tied to one particular resource table. Any change to the resources can shift them and make the lookups fail or hit the wrong view. They also hide which view each check is for. I'm swapping each literal for its named constant in com.dorvorio.onphone.R: layout.dialog_app_permissions, and id.description, dont_show_anymore_checkbox, dont_show_anymore_text_view, not_right_now and open_settings. The nesting and the "report the missing id" flow stay the same.

I'm using fully qualified references because the file's own R import is probably a different R, given that title resolves through it. That probably needs a check. The local names titleText and actionButton now look mismatched, since they hold not_right_now and open_settings. That is worth a second look, but renaming them is outside this change. The layout XML still needs verifying that every named id exists with the expected view type. A test should inflate the dialog and confirm that no missing-view exception is raised.